The order tests and the customer tests each keep their own private copy of the same helper. It scrolls a RecyclerView down, loading more pages as it goes, until some row shows a given text. The two copies are nearly identical, so a fix or tweak to how rows are found has to be made twice, and the copies can drift apart. I want one shared way for any test to find a list row by its text. Both test classes should use it, and the tests should behave exactly as they do now.

Right now OrderTest has a private row(RecyclerView, String), and CustomerTest has a private row(BaseListFragment<?>, String) that just pulls out list.mRecyclerView first. Both do the same thing inside AppDriver.waitFor. They walk the RecyclerView's children and return the first child whose AppDriver.texts contains the text. If none matches, they call scrollToPosition on the LinearLayoutManager's findLastVisibleItemPosition() + 1 and try again. Each class imports LinearLayoutManager and RecyclerView only for this helper. clickRow in both classes calls row and clicks R.id.list_item on the result.

AppDriver already holds the shared driving helpers: waitFor, texts, follow and the login flow. So the natural home is a public static row on AppDriver. I make it take a RecyclerView rather than a fragment. OrderTest also calls it on plain views such as detail.findViewById(R.id.orderProductRv), which belong to no list fragment. A RecyclerView parameter covers both uses. CustomerTest callers just pass history.mRecyclerView or unread.mRecyclerView. Inside AppDriver the calls to waitFor and texts can drop the class prefix.

The behaviour moves over unchanged, limits included. The cast to LinearLayoutManager still assumes every list it is used on has one. The returned row is still the first visible child that matches. How long it keeps scrolling is still set only by waitFor's own limit. I keep the doc comment from the OrderTest copy, since it mentions that scrolling loads more pages.

Beyond moving the helper, I delete both private copies and point every row call in both classes at AppDriver.row. That includes the assertTrue checks on refund and status text, the price rows in the amount-edit test, and both clickRow helpers. CustomerTest's clickRow keeps its trailing waitFor(() -> true). The now-unused LinearLayoutManager and RecyclerView imports go from both test classes and get added to AppDriver. No new test is needed. The existing order and customer tests already exercise the helper, and they should still pass as they are.